The entrust release tests are brittle. The publish-again check expects the hard-coded estate name 江南名苑 instead of reading it from the seeded house record. The tab-entry helper, on a wrong screen, fails with a bare assertion that never says which activity was showing. The tests should follow the backend data and give clear failure messages.

The publish-again test resets the round, asserts that the top screen is ResidenceWheelActivity, and then polls until et_estate equals a fixed literal, 江南名苑. If the seeded house_rent record with id 901 carries a different villageName, the await just times out. Nothing tells me the data changed. So I read the expected name from backend.store() through Store.text on that record, before the await, and compare against it. This ties the assertion to the fixture instead of duplicating it. The entry helper asserts type.isInstance(host.top()) with no message, so I pass String.valueOf(host.top()) as the message, and a failure names the activity that actually showed.

Landlord.signedIn also changes. It now returns host.top() after signIn instead of the main activity it started first. That is probably because the login opens a fresh main screen, and the old reference goes stale. I still need to check whether any caller here relied on the original instance. The test should pin down that the estate field matches the stored villageName and that the title reads 整租发布.